The OkHttp client factory names its local hostname verifier and trust-manager array with prefixes that have nothing to do with this app, which confuses anyone reading it. The names should be neutral and describe what the objects are, with no change in how the client behaves.

Inside the factory's try block, the code builds an anonymous `HostnameVerifier` stored as `gosportHostnameVerifier` and wraps the custom `SSLTrustManagerCustom` in a `TrustManager[]` named `nervehubTrustManagers`. Where those prefixes come from is unclear, and they suggest a link to other products that doesn't exist here. Both are plain locals, so a rename only touches this method. I'll call them `hostnameVerifier` and `trustManagers`, which match their types and what they are used for. I could pull them out into fields or a helper, but that would change the structure for no gain. A local rename is the smallest clear fix.

Every use has to move with the rename: the `sslContext.init` call that takes the array, and the builder's `.hostnameVerifier(...)` call. The `verify` body, the `"TLS"` context, the cookie jar and the `sslSocketFactory` arguments all stay as they are. Because these are locals, no other file should refer to them. There is nothing new to test. The project should still compile, and any existing check on client creation should pass unchanged.